The favourites action popup (remove from favourites, mark as played) still relies on older shared helpers that the rest of the UI code is moving off. Its dismiss callback has a different type from the click actions used elsewhere. Its row click goes through a generic multi-purpose action class. It also uses separate helpers for the "nothing remembered" check, for null filtering and for index overflow.

The popup should use the same types and library calls as the neighbouring settings screens. Its behaviour must not change: picking an entry closes the popup and then runs that entry's action on the item.

Today `FavoriteActionsPopup` is a single class covering two variants. The outer variant hands `ListPopupKt.ListPopupColumn` a remembered copy of itself with variant 1. The inner variant builds up to two `Pair`s of label and handler, one for removing and one for marking as played, and drops the null ones with `ArrayHelpers.filterNotNull`. For each remaining pair it renders `DropdownKt.DropdownImpl`. The click handler is kept in composer state, keyed on `onDismiss`, the handler and the item. It is rebuilt only when one of those changes or when the slot holds `ComposerSentinels.EMPTY`, and the rebuilt value is a `DropdownSelectAction` with kind 18.

The cause is type drift, not a logic fault. The dismiss field is a `Callback0`. The settings pages now take `ClickAction` for the same role, as in `SystemBlurSettings(ClickAction onBack, ...)` and `SettingsEntryClick`. The sentinel check there also reads `Composer.Companion.getEmpty()`. Callers that already hold a `ClickAction` cannot hand it to this popup without adapting it.

I change `onDismiss` to `ClickAction` in the field, the constructor and the local copy inside the loop. The class also declares `Function2`, and I cast the remembered lambda to `Function2` where `ListPopupColumn` takes it, so the content slot's type is spelled out. The sentinel comparison becomes `Composer.Companion.getEmpty()`. Null filtering uses Kotlin's `ArraysKt.filterNotNull`, and the overflow guard uses `CollectionUtils.throwIndexOverflow`.

For the click I write a small lambda in place of `DropdownSelectAction`. It calls `onDismiss.invoke()`, then `handler.invoke(item)`, and returns `Unit.INSTANCE`. I could have added another dedicated class the way `SettingsEntryClick` is written. But this handler is used in exactly one place and captures three locals, so a lambda keeps the call order visible where it is used. It also drops the dependency on a shared kind-switched class. My reading is that kind 18 did this same dismiss-then-handle sequence, but that deserves a look before I remove the use. The dropdown's selected index is ignored, as it probably was before, because each row only ever carries its own action.

A few details need care:
- Kotlin's `filterNotNull` is typed as a `List`, so the cast to `ArrayList` relies on it returning an `ArrayList` in practice. Typing the local as `List` would be sturdier if nothing needs the concrete class.
- The remember keys stay `onDismiss`, `handler` and `item`, so a new lambda is built exactly when the old one would have been.
- The negative-index guard still throws before that row is drawn.
- Each `DropdownImpl` still receives `count` equal to the number of surviving actions, so the size drops when one action is absent.
- The callers that build this popup and pass the dismiss callback must now pass a `ClickAction`, and any that still hold a `Callback0` need updating too.

A test should cover the selection path and recomposition:
- Selecting either entry calls `onDismiss` once, before the handler.
- The handler receives the current `item`.
- With one of the two actions null, exactly one row appears and its `count` is 1.
- Recomposing with the same `onDismiss`, handler and item reuses the remembered click.
- Changing any one of the three produces a fresh click that captures the new value.